The getPrivateKey helper in AuthUtils is hard to read: it declares its locals as null, fills them in later, copies the algorithm parameter into a second variable for no reason, and calls its result privateKey2. Tidy it up without changing its behaviour.

Right now getPrivateKey declares keyFactory and privateKeySpec as null, then assigns them a few lines later. It also copies algorithmType into a local called algorithm that is only used once. The result is held in privateKey2, a name that only exists because the parameter already took privateKey. None of this changes the result. It just makes a short method look more involved than it is. I'll declare each local where it is first assigned, use algorithmType directly, and rename the result to key.

The behaviour has to stay exactly the same. The base64 decode, the PKCS8EncodedKeySpec and the KeyFactory lookup stay as they are. Any exception is still caught, logged with the same message, and the method returns null, so the documented null-return contract for callers holds. I could drop the variable and return from inside the try, but keeping one return keeps the change small.

A test should check that a valid base64 PKCS8 key produces a non-null PrivateKey. It should also check that bad input still returns null rather than throwing.